When a member changes the app language and the backend refuses the update (for example because their session has already ended there), nothing happens on screen. The member should see the backend's message, and the language should stay as it was.

In `updateLanguage`, the success branch reloads the profile and posts `LocaleChanged`. The failure branch only builds `Resource.error(resource.message!!, null)` and then discards it. It is a bare expression statement, so it goes nowhere and the refusal is silent. The fix is to send the message through `eventChannel` as a `MessageEvent`, which is probably how the view model's other failures reach the UI. Returning or assigning the resource would not help, because nothing in this launch block consumes it. With that gone, the `Resource` import is unused and can be dropped.

The `!!` on `message` stays, so a failure with no message would still throw. That probably needs a separate look. The failure branch never posts `LocaleChanged`, so the locale stays unchanged. A test should remove the member's backend session, tap `language_toggle`, and wait for "Unauthorised" to appear. It should then assert that the locale is still Thai.